The course-editing screen no longer builds against the current project setup. The project has moved to AndroidX. The shared toast helper now lives under a different package with a different method name. The application class now exposes its context under a new accessor name. The course table is also defined by a greenDAO entity. This screen still uses the old support Toolbar, the old toast call, the old context getter and hand-typed column names. Please bring it in line with the rest of the app so it compiles and keeps loading and saving edited courses as it does today.

Today this activity imports the support-library Toolbar and takes ToastUtil from the lowercase util package, calling ToastUtil.show. It also gets its context through MyApplication.getContext(), both when it opens DatabaseHelper in loadCourse and when it builds a CourseDao in the update handler. When it loads a course, it reads the cursor with literal column names: "xqjmc", "jc", "kcmc", "xm", "cdmc" and "zcd". The surrounding code has moved on. The receiver and widget classes that change alongside this one switch to getAppContext() and to greendao courseDao.Properties column names, and the receiver also switches to androidx imports. AddCourse switches to Util.ToastUtil with showShort. This screen has to follow the same pattern, or it stops compiling.

The mechanical part is simple. I swap android.support.v7.widget.Toolbar for androidx.appcompat.widget.Toolbar. I point the ToastUtil import at com.raltetia.cslggroup.Util and turn every show call into showShort, keeping the Chinese messages word for word. I replace both getContext() calls with getAppContext(). CourseParser and the data package imports stay as they are, since nothing here needs them moved.

For the column names, I could leave the string literals, since they probably still match the table. But the other readers of the course table now take their names from courseDao.Properties.*.columnName. Doing the same here keeps a single source for the schema, and a rename in the entity becomes a compile-time concern rather than a silent -1 from getColumnIndex. So I import com.raltetia.cslggroup.greendao.courseDao and read Xqjmc, Jc, Kcmc, Xm, Cdmc and Zcd through its Properties. It still needs a look that those properties' columnName values really are the strings the query returns. If greenDAO mapped them to different names, getColumnIndex would return -1 and getString would fail. I expect they match, but I won't assume it.

There is a naming hazard. The greendao class is literally called courseDao, and the update handler declares a local variable `CourseDao courseDao`. Inside that method, the simple name resolves to the local variable, so any Properties lookup there would break. That is fine as things stand, because the Properties references only appear in loadCourse, where courseDao still means the imported class. I leave the local variable's name alone, because the update call depends on it, but I keep the greendao references out of that method.

The rest of this screen's behaviour stays the same. The validation order, the checks for empty name, location, section and weekday, the way the section string is built from the two spinners, and the call to courseDao.update(courseInfo, nam, origin1, origin2) are all untouched. The parsing in loadCourse through CourseParser.parseWeekIndex also stays as it is. Other files in the project still need the same migration, and they are handled separately.

For a test, I'd open an existing course in this screen and check that name, room, teacher, weekday, sections and week index populate from the row. That confirms the Properties column names resolve. Saving with an empty course name or location should show the matching short toast. Saving a valid edit should update the row and show the success message with the course name. A build check also confirms that no support-library or old util imports remain here.